When an app is installed while the home screen is open, it does not show up in the app drawer. Users have to leave and return to the launcher before the new app appears. Newly installed apps should appear in the drawer right away, without that extra step.

HomeFragment registers receivers for shortcut installs and for time and timezone changes in its setup. It has none for package events, so nothing tells the drawer that an app has been installed while the fragment is alive. I mean to follow the existing pattern. An intent filter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED and the "package" data scheme goes in the constructor. It is needed because package broadcasts carry a package: URI and would not match a filter without it. I create an AppUpdateReceiver next to the ShortcutReceiver and register it in both the SDK > 33 branch (RECEIVER_EXPORTED) and the older branch. I unregister it with the others wherever receiverRegistered is cleared. The receiver itself still needs to refresh the cached app list so the drawer reloads it.

The test saves an app drawer action item to the dock and launches home. It then installs "Maps", sends ACTION_PACKAGE_ADDED with a package: URI, opens the drawer and waits until "Maps" appears among the drawer's texts.